The shared static helpers sit in a class named `q` in package `a.b.d.e.a`. Nearly every method there is called `a`, and the overloads differ only by parameter types. Call sites like `q.a(rootView)` say nothing about what they do. I want the helpers to live in a readable package, with descriptive class and method names, so callers are easy to follow.

In this runnable, `q.a(rootView)` draws the collage container into an ARGB_8888 bitmap. `q.a(bitmap, dest)` then writes it as PNG, creating the parent folders. Both calls resolve only by overload, and nothing at the call site tells a reader which helper runs. The whole `q` class has the same problem: permission-result dispatch, permission check, toast, picked-path lookup, view-to-bitmap, PNG save, drawable extraction and box blur are all `a` or `f`. I'd rather move the class to `common.util` as `Utils` and give each method a name from its doc comment, such as `viewToBitmap`, `savePng`, `toast`, `getPath`, `getBitmap` and `blur`, than add wrapper methods beside the cryptic ones. Wrappers would leave two names for each operation.

Method bodies stay as they are, so behaviour does not change. Every caller needs its import and calls updated. That includes the other runnables, the activities and the filter listener. The remaining callers, probably the permission handling, still need a search. A compile of the whole project is the real check. After that, a save should still produce the same PNG at the same path.